The Accept and Decline buttons on shared-folder entries in the contacts screen take their labels from shared slot lambdas held on a central ContactsScreenComposables object. That makes the buttons hard to read and edit. Each button should show its "Accept" or "Decline" label right where it is declared.

SharedFolderButtons currently hands TextButton the lambdas ContactsScreenComposables.acceptButtonContent and declineButtonContent as content. To see what either button says, you have to go to that holder object. The same pattern shows up in the invite buttons, the invite row and the dialog, and the plan is to inline all of them. I want the literal labels "Accept" and "Decline" written inline as content lambdas, which means adding the material3 Text import here.

I'm keeping the onAccept/onDecline callbacks and the "folder-accept-${folder.folderId}" and "folder-decline-${folder.folderId}" test tags exactly as they are. UI tests probably look buttons up by those tags. Once every caller has moved off the ContactsScreenComposables entries, I need to check whether anything still uses them. A UI test should find each tagged button, assert that its text is "Accept" or "Decline", and confirm that clicking it calls the matching callback with that folder.